The network calls in the discover section screen choose their threads through opaque references: rx.g.a_2.c() for the background thread and rx.a.b.a_2.a() for the main thread. Nobody reading the code can tell which threads these are. The call sites should name the RxJava I/O scheduler and the Android main-thread scheduler plainly, with the threading behaviour unchanged. The same fix is needed across the app's other Rx call sites.

In DiscoverSectionFragment, two chains currently schedule their work through rx.g.a_2.c() and rx.a.b.a_2.a(). One sends the onboarding answers and the other fetches the discover groups. The intent looks like background I/O for the request and the main thread for the subscriber callbacks, but those names don't say so. Anyone editing this code has to guess. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add the rx.schedulers and rx.android.schedulers imports.

I'm not adding a shared helper or a transformer. That would be another layer to read, and the explicit subscribeOn/observeOn pair is the idiom people recognise. The same replacement goes into DiscoverFragment, the photo pager, the palette listener, the Branch share callback, onboarding, the city and check-in screens, product detail and notify-me, so the codebase stays consistent. Other files probably still use the old references and need a search. A test should confirm that each request subscribes off the main thread and that subscribers like OnboardingResultSubscriber and DiscoverGroupsSubscriber receive results on the main looper.